When action classification fails for some sentences in a batch, the results no longer line up with the selected rows, and applying them to the sentence list can break or write empty values. Rows without a result should stay unchanged.

Right now, with more than one value, changeColumnValue casts values.get(i) to String and writes it to items[i], with no check for a missing entry. In the worker, a DataAccessException for one sentence group means no result is stored at that counter. A later results.add(counter, …) then fails whenever the vector is shorter than counter. So I pad the vector with setSize(counter) first. That leaves null gaps at the failed positions and keeps indices aligned with items, which is better than compacting the vector and losing positions.

On the list side, any null value is skipped with continue. The row is then probably neither written nor marked blue as edited. The same check also covers a single null value. The doc comment should say this. A trailing failure still makes the vector shorter than items, and the loop bound needs a look. Tests should cover a middle failure, with neighbours updated and the failed row untouched, and a first-item failure.